The follow-record screen, like several other screens, still imports its list adapter, option-picker listener and event-bus helper from scattered, inconsistent packages (ItemBinderAdapter from adapter, OnOptionSelectListener from picker, EventBusHelper from eventbus). Elsewhere the same kinds of classes come from the multitype library, the bigkoo pickerview library and the shared bus helper. These screens should all use that one set, with the library's own names and methods, so the project builds against a single picker, adapter and bus. Behaviour must stay the same: picking a follow status updates it, and a successful submit announces the change and closes the screen.

Right now AddFollowRecordActivity builds its photo grid with an ItemBinderAdapter and hands it to MultiTypeAdapterBuilder together with an Items list and a four-column GridLayoutManager. The follow-status picker passes an anonymous OnOptionSelectListener whose onOptionSelect callback sets followStatus from statusOptions. After a successful submit, when iRet is "1", it calls EventBusHelper.getInstance().send with a FollowRecordChangedEvent and then finishes. Each of these types comes from a one-off package. The other screens moving in the same pass (ProgressHomeChildFragment2, ScriptCreateListFragment, HotelDetailActivity and the planner list) are switching to me.drakeet.multitype.MultiTypeAdapter, com.bigkoo.pickerview.listener.OnOptionsSelectListener and bus.EventBusHelper, so this file has to match them or it will not share types with the rest.

The field, the constructor call and the import become MultiTypeAdapter. MultiTypeAdapterBuilder.create probably takes that type already, since the other screens pass a MultiTypeAdapter into similar setup code. The picker becomes OnOptionsSelectListener with onOptionsSelect. The argument list (option1, option2, option3, View) stays the same, so the body that reads statusOptions.get(option1) can stay untouched. The bus call becomes post instead of send. I keep the iRet check, finish() and the toast of baseBean.info outside the branch exactly where they are.

I change the import paths and names rather than adding a wrapper that keeps the old names. The other screens use the library types directly, and a shim would keep two names alive for the same thing. PickerDialogs.showOptionPicker lives in com.peltebex.hlpickview. It probably has to accept the bigkoo listener type now, and I need to check that signature. I also need to confirm that bus.EventBusHelper has post and that ItemBinderAdapter has no other callers left.

To test, I pick a status and check that followStatus and the label update as before. I submit with iRet "1" and confirm that a subscriber gets FollowRecordChangedEvent and the screen closes. With any other iRet the screen stays open, and in both cases the info toast appears. The photo grid should still render and add images up to maxPhotoCount.